Code in the level screen and its overlays reaches shared resources (the texture atlas, the spell list from the level loader, the animation ticker, settings and sounds) through chains like `this.game.game.game`. Three links share one name but point to different objects: the level screen, its parent music screen, and the top-level game. This makes the code hard to read and easy to get wrong. The parent-screen link on level screens should get a name that says what it is, and every user should follow it. Runtime behaviour must not change.

In PowerButton, `this.game` holds the GameScreen passed to the constructor. Through `this.game.game.game` it loads `uiAtlas` from `gameContext.assets.getAtlas()`, gets `spellList` from `gameContext.levelLoader.creatureData.spells`, and in `touchDown` starts the slide sequence on the top-level `ticker`. The middle `game` is the level screen's reference to its owning MusicScreen. ResultScreen casts that same reference to `MusicScreen` to call `addRenderable`. Because it shares a name with MusicScreen's own `game` and with PowerButton's `game`, nobody can tell which object each hop is.

I will rename the level screen's back-reference to `screen`, so each chain reads `this.game.screen.game`: overlay, then owning screen, then game. I rename it at the source and do not add helper accessors. This keeps every call site a plain field path and makes the change a mechanical rename. I leave PowerButton's own `game` field alone, because it is a separate field and renaming it would widen the change for no gain. The declaration probably sits in BaseLevelScreen and still needs a look. Every reader of the old field must move over with it: GameScreen's field initializer for `texture` and its constructor, ResultScreen, IntroScreen, and probably other overlays and listeners. Any leftover `.game.game` on a level screen will fail to compile, so the compiler will find whatever I miss.

Nothing else about behaviour changes. GameScreen's `texture` initializer still runs after the super constructor has set the reference. The slide animation in PowerButton still uses the same ticker, atlas and spell list. A check should confirm that the project builds, that PowerButton shows the spell rows and slides the bars on touch, and that the result and intro overlays still set `finishing` and load their atlas regions.